Button restyling in the design runtime reads and writes view tags through hard-coded integer ids, 2131720784 and 2131720785. Those numbers only match the app's generated resource ids by accident, and any resource change or rebuild can shift them. Tag lookups then fail or hit the wrong slot, and styled buttons silently stop being decorated. The tags should be tied to the real resource ids so restyling keeps working.

In DesignRuntime, when the walk reaches a Button and a policy is present, it reads the style name from the tag at 2131720784. It builds a key from that name plus policy.toString(). If the tag is a String and the key differs from the one stored at 2131720785, it stores the new key, calls Ui.decorate with a light or dark ink colour and the accent, and scales the text size from 15 by the "size" percent. The trouble is that the two magic numbers are frozen copies of generated ids. Whatever code sets the style-name tag, probably in Ui, has to agree on the same id. Hard-coded literals drift the moment the resource table is regenerated.

I'll refer to eu.ya5.catalog.R ids instead, R.id.eu_ya5_catalog_tag and R.id.eu_ya5_catalog_tag_applied. That means importing R here and making sure both ids are declared in an ids resource, probably in the other files. The code that sets the first tag, likely Ui.decorate's callers, needs a look so it uses the same R.id rather than another literal. Using View.setTag without a key would collide with other tag uses, so keyed ids stay. A test should check two things. First, a button tagged through the R id gets decorated once. Second, it is restyled again only when the policy or the style name changes.